The periodic event-dispatch alarm does not wait one interval before it first fires. It treats the interval as an absolute point on the elapsed-realtime clock, which has usually already passed, so the alarm fires at once. The first flush should come one interval after scheduling, so the device is not woken and the network used right away.

Right now IoDispatcher calls alarmManager.setInexactRepeating with ELAPSED_REALTIME_WAKEUP and passes `interval` as the trigger time. With that alarm type the trigger is an absolute value on the elapsed-realtime clock (time since boot), not a delay. A small value like `interval` is almost always in the past, so AlarmManager fires the alarm straight away and then repeats. That works against the intended cadence and wastes battery. The fix is to base the first trigger on SystemClock.elapsedRealtime() plus `interval`, and keep `interval` as the repeat period. Switching to an RTC alarm type would need wall-clock time and is open to clock changes, so I keep the elapsed-realtime base.

The per-request-code PendingIntent with FLAG_UPDATE_CURRENT still replaces any existing alarm. Rescheduling therefore pushes the first fire out by a full interval again, which seems fine. A test should mock AlarmManager and a clock, then assert that the trigger argument equals the current elapsedRealtime plus interval and the period equals interval.